Some local variable names in the wall region mesh code say the wrong thing. In the face test, a value named `sign` is actually a signed perpendicular offset. In the rectangle clipping loop, `max` is really the side to keep. Readers can mistake what the checks do. These should be renamed to say what they hold, with no change in behaviour, matching similar naming cleanups elsewhere.

In the triangle check, `offset` is the signed perpendicular distance of the first vertex from the wall's start line, using `ux`/`uy`. Each vertex then gets the same projection, stored in `sign`, and is compared with `offset` within .002. The value is a distance, not a sign, so the name hides that every vertex must lie on the same face plane. I'm renaming it `vertexOffset` to pair it with `offset`. In the clipping loop, `max` is `plane%2==0` and is passed to `clip` as the side to keep. `!max` gives the outside piece that goes into `nextRemaining`. `bounds` is ordered start, start+width, bottom, bottom+height, so the even planes are the lower bounds, and `max` being true there is confusing. I'm calling it `keepAbove`. That assumes `clip`'s boolean means "keep the part at or above the bound", so I still need to check `clip` to confirm the direction before I settle on the name.

This is a rename only. The expressions, the tolerance, the comparisons and the call arguments stay the same. No other file depends on these locals. The existing mesh tests should pass unchanged. If anything needs pinning down, it is that the outside pieces and the emitted polygon for a region are identical before and after the rename.